On the home page, a horizontal swipe across the auto-rotating headlines is taken by the daily shell, which slides the menu open instead of paging the headlines. A swipe over the headlines should page them and leave the menu closed. Swipes elsewhere should still open the menu.

Today `HeadlinePager` only runs its own loop. The content panel, `SlidingView`, intercepts a move once the drag passes `touchSlop` and is more horizontal than vertical, provided `callback.canSlide()` allows it. That flag is probably backed by `MainActivity_daily.canSlide`, and nothing clears it while the finger is on the headlines, so the shell takes the drag. I could have the pager call `requestDisallowInterceptTouchEvent`. ViewPager already does that, but only after its own slop, and the panel may claim the drag first. The pager also lives inside a hosted page, so the request may not reach the shell.

Instead, I override `dispatchTouchEvent`. After calling super, I set `canSlide` false while the pager handles the gesture, and true again on `ACTION_UP` or `ACTION_CANCEL`, or when it doesn't handle the event. The down reaches the pager before the panel sees any move, so the flag is in place by the first intercept check. Separately, the panel's intercept needs to count only rightward drags. A test should swipe right over the headlines, expect the previous item, and confirm the menu stays closed.